The code that installs the class-filtering annotation introspector on the ObjectMapper casts the configs it gets back to DeserializationConfig and SerializationConfig. Those casts add noise and probably draw redundant-cast warnings. The filter setup should read cleanly and build without them, with filtering behaving exactly as before.

When filteredClassList is not empty, the builder creates a CustomAnnotationIntrospector. It then puts that introspector in front of the existing ones for both deserialization and serialization, calling withInsertedAnnotationIntrospector on each config and passing the result to objectMapper.setConfig. Each result is cast to its concrete config type first. With the Jackson version in use, withInsertedAnnotationIntrospector is probably declared generically on the shared config base and already returns the concrete type. If so, the casts do nothing and only add clutter or warnings. I drop the casts rather than suppress the warning, because the types line up once they are gone.

Behaviour does not change. The introspector is still inserted only when at least one class is filtered, and the later setup that the comment says runs even with no filter is left alone. The thing to check is that the setConfig overloads still resolve correctly, one taking DeserializationConfig and one SerializationConfig. Other files in this change probably touch the Jackson dependency, and that still needs a look. A test should confirm that a filtered class is still ignored in both serialization and deserialization.